The Explore results list's pull-to-refresh body and its restart call ask for the list under a different name, ChipRow, which PropertyScreens does not provide. The list therefore does not render from that path. The results should show there exactly as PropertyList shows them, with the same items and the same favourite and open-detail callbacks.

PropertyScreens already has PropertyList. It takes a paging source, the set of favourite ids, an open-detail callback, a favourite callback, the composer and the changed int. The pull-to-refresh body and its restart call refer to the list by another name and pass the arguments loosely typed. I don't want a second copy of the list. Instead I add a thin static entry with that name. It casts the paging source to J1.c_2 and both callbacks to J4.c_2, then hands everything to PropertyList, so only one composable does the work. The casts fail if a caller passes something of the wrong type, so the callers probably need a look to confirm what they actually pass.

In the same pass the ActionLambda import moves from app.listing2 to app.home. I still need to check that every use in this file resolves to the app.home class. A test should render the list through the new entry and confirm that it shows the same items and favourite state as PropertyList. It should also check that taps reach onOpenDetail and onFavorite.